Refreshing the news list sometimes crashes or shows duplicate ads. On refresh the ad list gets the application's ads appended twice instead of being replaced, so it keeps growing. The random ad pick for the "discover" slot can also index past the end when fewer ads are available. Refresh should show the current ads once and never crash.

In the refresh branch, currentPage is reset to 1. Then refershlistAd.addAll(GallaDorAndroidApplication.getInstance().refershlistAd) runs twice in a row. Each refresh therefore doubles the application's ads on top of whatever the fragment already held. The first call should become a clear(), so the fragment's list mirrors the application's list exactly once. Later in the type == 2 path, the guard only checks that refershlistAd.size() > 0. It then calls refershlistAd.get(i) with i = nextInt(5) + 1, which ranges from 1 to 5. Any list with five or fewer ads can throw IndexOutOfBoundsException. The duplication probably hid this until now.

I could tighten the guard to require at least six ads, but that drops the discover ad whenever there are few. Taking i % refershlistAd.size() keeps the insert and always gives a valid index. With a single ad, it always picks index 0. The loop that follows also indexes ads by i, so it probably needs a look too. Tests should cover two things. Repeated refreshes must leave refershlistAd the same size as the application's list. Ad lists of sizes 1 to 5 must not throw.